The generated dependency-injection factories, such as RestrictionsSourceFactory, are built on unclear single-letter types like e.a.a_2 and d.a.b_2.c. That makes the code hard to read and ties it to an unnamed helper. The factories should use the standard javax.inject provider and Dagger's own null-check helper, and keep the same behaviour.

Today RestrictionsSourceFactory implements e.a.a_2<AppConfigSource>. It keeps a RestrictionsModule and an e.a.a_2<RestrictionsManager>. Its static provideRestrictionsSource passes the module's result through d.a.b_2.c. From how they are used, e.a.a_2 is probably a provider interface and d.a.b_2.c probably a non-null check on a provides-method result. Nothing in the names says so, which is the real problem. I will swap them for javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Those are the names Dagger itself uses, so anyone reading the factory knows what it does. I am doing a direct rename rather than adding a wrapper type that keeps the odd names, because a wrapper would leave the same confusion in place.

This cannot be done in one file. The constructor and create signatures change type, so every caller has to pass Provider as well. That covers ComponentRoot's fields and its initialize method, which should use DoubleCheck.provider where it used d.a.a_2.a. The other factories, RestrictionsManagerFactory and ControllerFactory, need the same change. I still need to check for leftover references to the old types elsewhere. A test should show that provideRestrictionsSource returns the module's instance and throws when the module returns null.